The P2P appeal filer no longer lines up with the shared support-chat helpers it relies on. Those helpers now go by new names and take different state types and a different status enum, so this class no longer fits them and the module breaks. It should be brought in line with them so that filing a P2P appeal still queues the "P2P appeal filed for order …" message as sending and hands it to the agent as before.

Right now P2pAppealFiler builds the appeal text with the order id embedded, sets pendingAppealHint to "P2P appeal", queues the message through enqueueMessage with the named argument status = QuestionStatus.SENDING, and then calls sendPendingMessage. The shared helpers it leans on have moved. Queuing is now addUserMessage, sending is sendToAgent, the status enum is MessageStatus, and the state parameters have different types. The sibling classes PendingAppealSender, AppealSyncWorker and AppealRetryLoop are being moved to new names and types as well, so this class has to follow or it stops compiling.

I plan to change only what the call sites demand and leave the flow itself alone. The messages list becomes a SnapshotStateList<ChatMessage>. pendingAppealHint becomes a non-null MutableState<String>, which still accepts the "P2P appeal" value. pendingMessageId becomes MutableState<Int>. httpError becomes MutableState<MutableSet<String>>. The import for F_2 now points at an alias of LazyListState, and it is unclear why the api parameter has that type, but I am keeping it consistent with the other classes instead of adding an adapter. I will pass the status positionally, probably because the new helper's parameter name differs, and keep the argument order for sendToAgent as it is. Whoever constructs P2pAppealFiler will need a look so the state it passes in matches these types. A test should check that the queued message text includes the order id, that its status is SENDING, and that the same message object is what reaches sendToAgent.